When tab-completing an ISO language argument, each suggestion is shown as text like "code (Name)". Choosing it inserts that entire string, which is not a valid code. Suggestions should insert just the language code, with the language name still visible as a hint.

Right now listSuggestions sorts CODE_TO_NAME entries by language name. It then turns each entry into a string "key (value)" and passes that list to SharedSuggestionProvider.suggest. The display name is part of the suggestion text itself, so filtering against what the user typed and the inserted completion both use the combined string. Accepting a suggestion inserts "de (German)" or similar, and the parser probably rejects that. I'd rather not strip the name entirely, because the names are what make the list browsable.

SharedSuggestionProvider has a suggest overload that takes a collection, a function for the suggestion text, and a function for a tooltip message. So I keep the sorted entries, map the text to Map.Entry::getKey, and give Component.literal(entry.getValue()) as the tooltip. Sorting by name stays as it is. This file probably needs an import for Component. A test should check that every suggestion text is a bare code key and that its tooltip is the matching name.